When a message contains any markdown block other than a big emoji, paragraph or line break, the rendered text repeats the whole raw message once for each such block. The message should show its raw text only once, so users don't see duplicated content.

Right now, inside the getMarkdownList callback in makeMarkdownText, every block is appended to markdownString, with a newline between blocks. For BIG_EMOJI, PARAGRAPH and LINE_BREAK the block is rendered on its own terms. The else branch, though, appends messageEntity.message, which is the entire raw message. So a message with two code blocks, or a list plus a quote, gets the full text two or more times, mixed in with the rendered paragraphs.

My fix is to check the list before the loop. If any block type falls outside those three, I append the raw message once and skip the per-block loop. Otherwise the loop runs as it does today. I prefer this to adding a "raw already appended" flag inside the loop, because a flag would still mix rendered paragraphs with the raw text, which repeats the paragraph content. I'll also update the else-branch comment to match. That branch is no longer reached once the early check exists, but I'll keep it as a fallback.

Tests should cover three cases. A message with several non-paragraph blocks should produce exactly one copy of the raw text. A message with only paragraphs and line breaks should render as before. A message with a single unusual block should produce the raw text once.